The edit-inspection view model no longer builds against the shared watermark/media base view model and the inspection data types, which now expose plain Kotlin properties, a function for the default construction site, and mutable lists for an edit request's pictures and videos. I want this screen to compile again with unchanged behaviour: default watermark fields, the web media map, and saved media order (existing web items first, then new local ones) must stay exactly as users see them today.

Today the init block reaches the default watermark through getDefaultWatermarkInfo() and fills it with Java-style setters such as setSectionAndProject and setCollectionTime, reads detail.defaultConstructionSite as a property, and stores web media via setWebPhotoMap. In the save path it assigns webPhotos + newPhotos and finalWebVideos + finalNewVideos straight to editInspectionParam.pictures and videos. Probably because the base view model and the data classes are now Kotlin, those accessor calls no longer resolve: Kotlin does not allow calling a Kotlin property through its getX/setX names, the construction-site default is a function rather than a property, and adding two lists gives a read-only List where the param fields appear to want a MutableList. The base watermark view model already moves to .watermark and compressPic in the same way, so I follow that pattern rather than adding Java-facing wrappers on the base classes.

The fix is mechanical: assign defaultWatermarkInfo's fields as properties, call detail.getDefaultConstructionSite(), assign webPhotoMap directly, and wrap both concatenations in toMutableList(). Semantics must not move: the fallback from sectionInfo to deptInfo names, the associateBy behaviour where a later media item wins on a duplicate validUuid key, and the web-then-local order of pictures and videos. Other callers of these accessors elsewhere in the project still need a look. A test should check that the default watermark carries the user, time, section and procedure values, that the media map is keyed by validUuid, and that the submitted lists keep their order.